In DialogActivity, the field holding the listener that handles a type chosen in the account type picker is named `dismissListener`. That name suggests it reacts to the dialog being dismissed, which misleads readers. It should be renamed to reflect type selection, with no change in behaviour.

The activity keeps three listener fields: `cancelListener` for cancellation, `itemClickListener` for item clicks, and one of type `OnTypeSelectedListener` built from `DialogActivityTypeSelectListener`. That last one is called `dismissListener`, although its type and class are both about selecting a type. When `candidateType` is zero or more, it is passed to `AccountTypePicker` next to `cancelListener`. Anyone reading that call could think dismissal is handled separately from cancellation, which is not what the object does. Renaming the field to `typeSelectedListener` makes it line up with its interface and with how its sibling fields are named.

This is a rename of a private field only. The one use I know of is the `AccountTypePicker` constructor call, but I still need to search the file for any other reference. The field is private, so no other file can depend on it. There is no change in behaviour to test beyond checking that the code compiles. An existing test that the picker calls back on selection would also keep passing.